The playback speed presenter in the slide detail page no longer compiles. It imports an event bus class from a package that cannot be resolved. It fetches the PlaySpeedManager singleton through an accessor that Kotlin no longer finds. It also passes Float speed values into the Conan log parameter builder, whose speed setters do not accept them. The presenter must build again so that speed switching, per-tube speed memory and the speed click and show log events keep working exactly as before. Sibling presenters in the module have the same event bus import problem.

This presenter restores the playback speed on attach. For feed ads it forces 1.0f; otherwise it asks PlaySpeedManager for the speed saved for the template. When the user picks a new speed it saves the value per tubeId and applies it to the play module. It reports former and clicked speeds through ConanLogReporter. It also subscribes to events on a bus that it imports as BitcodeUpdater from a package called events. That name is unclear to me, and the import does not resolve. Neither does PlaySpeedManager.getInstance(). The builder calls setFormerSpeed(f) and setClickSpeed(f1) fail to type-check because f and f1 are Float.

For the bus, the project's real bus is org.greenrobot.eventbus.EventBus, which the file already uses for Subscribe and ThreadMode. I'll import it under the alias BitcodeUpdater rather than renaming every register and unregister call in the class. That keeps the fix to one line and matches what the other presenters are getting, where EventDispatcher and BitcodeUpdater aliases point at the same class. I'll have to check that every call made through the alias actually exists on EventBus.

For PlaySpeedManager, `.instance` is probably how Kotlin sees its singleton property. The call sites in the attach path, the bind path and the speed-change handler all need the same treatment, so getSpeed and saveSpeed go through one accessor. The speed setters on the log builder evidently take Double. I'll widen with toDouble() at each call rather than change mCurSpeed or the setSpeed calls, since the player still wants Float.

One edge case is that Float-to-Double widening keeps the binary value. A speed such as 1.25 or 2.0 logs cleanly, but one that is not exactly representable would carry extra digits in the report. That is probably acceptable, but worth a look if analytics compares exact values. Tests should pin down a few things:
- the presenter and its sibling files compile;
- a speed saved for one tubeId is read back on a later episode of the same tube;
- feed ads still get 1.0;
- the click and show events carry the former and clicked speeds numerically equal to the Float values chosen;
- events posted on the bus still reach the @Subscribe handlers here.